The string helper class in app.util is called StringUtils2. The name is vague and carries a stray numeric suffix, so nothing tells a reader what the class does. It holds string checks: emptiness, blankness and JSON-object detection, used across models, config, networking, push handling and views. It should get a name that says this. Every caller should keep compiling with no change in behavior.

The error interceptor calls StringUtils2.isEmpty in two places: in isErrorResponse and in parseError. In both it requires a positive error code and a non-empty error message before it treats a body as a standard error. The class holds only static checks, isEmpty, isBlank and isJsonObject, so the trouble is the name, not the logic. I rename the class itself and update every reference, rather than leave a deprecated StringUtils2 subclass or delegate behind. A shim would keep the unclear name alive and split callers between two names. The callers are few enough to migrate in one pass.

Here that means the import and both isEmpty calls switch to StringChecks. The conditions stay exactly as they are. The same edit goes into StorageUtil2, AppConfig, BaseModel, ChordLyricsView, SystemConfig, and the Kotlin DecryptInterceptor and SystemMessageTask. I still need to search the project for other uses, including reflection or string-based references. The compiler is the main check. Existing interceptor tests should still show that an error code above zero with a non-empty message is caught, and that an empty or null message is not.